The horoscope screen's gateway is wired to the wrong operations. Loading a member's feed crashes, because the subscription result is forced into a presenter type it is not. "Remove member" fetches a chat instead of removing the friend. Zodiac lookups return a profile object even though the screen expects a value that may be missing. The screen needs four working operations: remove a member, with separate success and failure callbacks; load a horoscope owner's feed on the main thread, cached copy first; look up zodiac sign data that may be absent; and report whether the user is premium.

Today `UseCaseGateway` does several wrong things. `fetchMessages` subscribes to `observeProfile(owner)` and casts the resulting `Disposable` to `Presenter`, which throws at runtime whenever the cast fails. `subscribeChat` calls `fetchChat(id)` on the friend repository. `getProfile` maps a `Zodiac` to a non-null `UserProfile`. The presenter that uses this interactor now holds a `HoroscopeMemberFamily`, keeps a `CompositeDisposable`, and calls `interactor.getProfile(...)?.let`. So the gateway's contract no longer matches its caller.

I'll make `fetchMessages` take a `HoroscopeOwnerDTO` and call `profileUseCase.repository.fetchFeed(owner)`. That repository already concatenates the local feed ahead of the remote one. I'll observe on the main thread and return the `Disposable` directly. That removes the cast instead of guarding it, because nothing downstream needs a `Presenter`. The error handler becomes a `FetchErrorHandler` invoked as a function.

The member action becomes `removeMember(memberId, action, actionError)` backed by `removeFriend`. The removed value is dropped and `action` gets no argument. On failure I call `actionError.invoke()` without the throwable, so `ShowSubscriptionErrorAction` probably needs a no-argument `invoke`; that type still needs a look. `getProfile` becomes `getProfile(ZodiacSign2): ZodiacSignEntity?` via `zodiacSignUseCase.getPlan`, and the nullable return is what the presenter's `?.let` relies on. `isAvailable` now reads `premiumUseCase.hasData()` on a `RepositoryHolder5`. The doc comment should say premium users see the screen without interstitials, which matches how the presenter uses it.

Since every method here is an `override`, `ChatApi` has to change in step with these signatures, and any other implementers or callers need a look too. All lateinit use cases must still be assigned before any call, or access throws.

A test should pin down four things. `fetchMessages` returns a usable `Disposable` without throwing, and it delivers the cached feed before the remote one. `removeMember` passes the id to `removeFriend` and fires `action` on success and `actionError` on error. `getProfile` can yield null without crashing. `isAvailable` mirrors `hasData()`.